When editing an existing expense, the confirmation dialog stays on screen after the user taps delete. If loading the expense fails, whether from a bad response or a network error, the screen just sits there empty with no message. The dialog should close on delete, and a failed load should tell the user and leave the screen.

In AddExpense, the delete confirmation's click handler calls deleteexpense(itemId) but never dismisses the dialog, so the dialog lingers while the request runs and after it finishes. I'll dismiss it first, before starting the delete. In the fetch request, both the JSONException catch and onErrorResponse dismiss progressDialog and then do nothing else. That leaves the user on a half-filled edit form with no feedback. If they saved from that state, it would probably work from blank or stale fields.

For both failure paths I'll call the existing print helper with "Fetching Expense Failed!" and then finish(). I prefer closing the screen over staying with empty fields, because editing without the loaded data makes no sense. A check should cover three things: the dialog closes on delete, a malformed response shows the message and closes the activity, and a network error does the same.